In the favorites screen, the empty-state view's layout params are built from the bare literal -1, and a comment has to explain that this means MATCH_PARENT. The size should be stated by name so readers need no comment to decode it. Behavior must stay exactly the same.

Today FavoriteActivity inflates favorite_nodata_bg against binding.infolist without attaching it. It then gives the view a new LinearLayout.LayoutParams(-1, -1), adds it to the list's parent and registers it through setEmptyView. The -1 values mean MATCH_PARENT, but only the comment above says so. That is fragile: a later edit to either number or to the comment could silently drift. The fix is to pass the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height and to trim the comment so it only says the view fills its parent.

The constant equals -1, so runtime behavior does not change. I keep the LinearLayout.LayoutParams type rather than switching it to match the parent's actual type. That type mismatch is a separate question, and whether it matters depends on what the parent of infolist really is, which still needs a look. No other code needs to change. Nothing new needs testing beyond confirming that the empty view still fills the screen when the favorites list has no items.